The administration configuration classes expose index-based accessors for their list properties, such as reading or writing a single topic set alias by position. These duplicate the whole-array accessors, leak the internal Vector layout, and can throw out-of-bounds errors. Trim the public API so that callers use only the whole-list getters and setters.

Today CollectionConfiguration has two forms of accessor for m_topicSetAliasList. One form reads or writes the whole list, and that setter already normalizes input: a null array empties the list and null entries are dropped. The other form works on one element at a time. getTopicSetAliasList(int) casts elementAt(index). setTopicSetAliasList(int, String) marks the object modified and delegates to AdminHelper.setVector. Both can throw ArrayIndexOutOfBoundsException. The per-element setter also bypasses the whole-array normalization, because its doc says a null alias removes the entry. So there are two routes to the same state with slightly different rules. I plan to drop the indexed pair and keep the array versions as the single entry point.

This file has no other use of AdminHelper, so its import goes too. The same cleanup applies to sibling classes. RecommendationIndexType loses its indexed getter and setter plus a redundant isRecommendationIndexTypeRelevanceListChange. CollectionJobConfiguration loses its indexed getter. Any callers of the removed methods, in the vadmin bridge or elsewhere, probably need to move to the array accessors, so I still need to search for them. Tests should confirm that the array setter still empties the list on null and skips null entries, and that it still marks the object modified.